In RouteStopLoaderFragment, passing the same event state handler that is already set leaves it unregistered, so the fragment stops reacting to event state changes. Re-setting the current handler should keep it attached and working, exactly as it was before the call.

The setter always calls removeEventStateHandler() first. It then checks whether the new handler differs from _eventStateHandler. The last comparison alone catches every change, including a change to or from null. When it does, the new handler is stored and restartLoader() runs. When the same handler is passed again, nothing happens after the removal, so the handler stays detached. The existing comment even describes this outcome. That is the bug: setting the handler a second time should be a no-op for the caller, but it silently turns off event updates.

I'll add an else branch that calls attachEventStateHandler(), which puts back what the removal undid. I won't restart the loader there, because the event hasn't changed. The comment needs updating to match. A same-handler call with null probably reaches attachEventStateHandler with nothing set; I still need to check that it tolerates null. A test should set a handler, set the same one again, and confirm it still receives event state changes without a loader restart.